The tests for the question-and-answer detail page and several other pages open those pages by assembling the intent extras by hand, as if nothing in the app starts them. So the tests never check that a link can reach these pages. The tests should instead open each page the way the app does, by following a link of the matching type. A broken route would then fail a test.

Today QAnswerDetailActivityTest builds an Intent aimed at QAnswerDetailActivity itself and puts the answers' address under IntentRouter.EXTRA_URL. That shows the page can render answers when given that extra. It does not show that a question's link lands on this page, or that the router fills in the extra the page reads. The sibling tests for the module list, the 24-hour digest, the solo columns, the talk page, the hot themes and the channel search carry the same hand-built intents, and some of their comments say nothing in the program starts the page.

I want each test to call IntentRouter.route with an Extension of the page's link type. For this page that is "qa_detail", pointing at the local server's "/qa" path. The test then takes the intent Robolectric's shadow application records with getNextStartedActivity and builds the activity from that. Routing is the real entry point, so this beats keeping the manual intent and asserting on the router separately. Pages opened from the feed with a channel use the route overload that takes a Channel and a position. The search test also sets a query string on its Extension. The router probably needs entries for these link types, and that still needs a look. If a type does not route, the next started activity comes back null or points at another page, and the test should fail. The QA test should still wait for "Blue scatters most." after routing.